The shared two-text contract that call alert exceptions implement now declares its left and right texts as methods instead of properties. Because of that, the call alert exception no longer compiles. It needs to implement the new shape while producing exactly the same alert title and message strings as before.

Right now CallAlertException overrides `left` and `right` as read-only properties with custom getters. Each getter does a `when (this)` over the sealed subclasses. `left` is nullable, and UnknownCallException gives null for it. `right` is non-null and picks a resource string, for example choosing between the "someone else took call" and "agent took call" titles based on `volunteerTookCall`. The TextPair members now look like `getLeft()` and `getRight()` functions, probably from a Java interface or a function-based Kotlin one. A property override no longer matches them. I can't keep the properties with a JVM name trick, because these are overrides, so I'll turn both into function overrides that return the same `when` expressions.

The bodies stay exactly the same, so the `when` stays exhaustive over the sealed hierarchy and the nullability stays as it was. CallPresentableError already has the same conversion. Other TextPair implementers and callers that read `.left`/`.right` still need a check. A test should confirm that each exception subclass yields the same left and right strings as before, including the null left for UnknownCallException.